Several floating-window services share one header layout, and each holds the header's title TextView in a field called txtCalculator, even in services that have nothing to do with a calculator. The field is looked up from the view with id txt_calendar and carries whatever the window's title is, such as "Video" or "System Info". The calculator name misleads anyone reading or editing these services about what the view is for. The field should carry a neutral name that says it is the window title, used the same way across all the services. Behaviour must not change.

In this service, txtCalculator is declared among the header TextViews next to txtMinimalBorder, txtNoBorder and txt_noraml_border. It is bound with findViewById(R.id.txt_calendar) and then only toggled in the border-mode handlers. In two of those branches it goes GONE together with txtMinimalBorder and txtNoBorder. In the third it goes VISIBLE along with them, while txt_noraml_border goes GONE. In VideoOpenService and SystemInfoLayoutService the same field receives setText("Video"), "Vídeo" or "System Info" depending on the selected language. So the view is the window's title label. The calculator name is probably left over from a shared header layout, and it no longer describes the field.

I'm renaming the field to txtTitle. That matches what the view shows and fits every service that uses this header. I considered renaming the layout id txt_calendar as well, since it is just as misleading. That would mean touching the XML and every findViewById call, which makes the change bigger and riskier. So I leave the id alone and rename only the Java field. The lookup stays R.id.txt_calendar.

Because txtCalculator is a plain field in each service, the rename is mechanical. In this file that covers the declaration, the binding, and the three visibility toggles. Every service that copies this header needs the same treatment so the naming matches everywhere: VideoOpenService, SystemInfoLayoutService, GalleryOpenImageService and the others, including their setText calls in the language blocks. Any reference I miss breaks compilation rather than failing silently, so the compiler will confirm I've found them all. I'll still grep for txtCalculator afterward, in case a file declares it but never uses it.

No logic changes, so there is nothing new to test in the usual sense. A quick manual check is enough. In each border mode the title should appear and disappear exactly as before, and it should still show the translated title for each language setting.